String resource lookups in composables go through several differently named helpers, such as StringResources.load, stringResource, get and resolveString. Illegal-argument failures also have an inconsistent name. Call sites should use one shared string-lookup helper and one consistently named failure call, so the code reads uniformly and is easier to maintain.

In unbanButton, the accessibility label comes from StringResources.load with R.string.curation_button_unban_content_description and the composer. A blank label is rejected through Failures.illegalArgument with the "Action label must not be blank…" message, followed by a return. Other composables resolve strings through stringResource, get or resolveString. Those calls take the same (resource id, composer) arguments and probably do the same job, so having several names just scatters one operation. I will point every call site at PlaybackUtils.getString and rename the failure call to Failures.failIllegalArgument, keeping all argument values and message texts unchanged.

Behaviour should not change. The remembered click handler, the clickChanged check on bits 0x380 and the early return after the blank-label failure all stay as they are. I still need to confirm that PlaybackUtils.getString resolves strings exactly like the old helpers. The shared call sites all need updating together, or the build breaks. A test should check that unbanButton renders the expected content description and that a blank label still hits the illegal-argument failure with the same message.